When a line series places data marker labels automatically, a label can end up partly outside the plot's clip rect vertically. This happens for example when a connector ends outside that rect. The label is already kept inside the rect horizontally. It should also stay fully inside vertically, so it is never cut off.

Right now `drawLineAutoPosition` clamps x so the label's half-width stays between 0 and `clipRect.width()`. For y it only chooses a side. It puts the label above the point, or below it when `y - height - padding < 0`. Nothing checks the bottom edge. A point near the bottom, or a connector whose end lies outside the clip rect, can give a y that pushes the box past `clipRect.height()`. A very tall label flipped below the point can also overflow. I'll add a vertical clamp after the above/below choice, mirroring the x clamp: y goes between `height / 2` and `clipRect.height() - height / 2`. The flip still decides the preferred side, and the clamp only corrects whatever still overflows. I'll update the doc comment to say the label is moved, not only sideways.

If the label is taller than the clip rect, the bounds cross and the result is `height / 2`, which anchors the label at the top. I can live with that. Callers probably don't need changes. The new DataMarkerTest records label boxes in plot pixels. A test should show that each auto-positioned line label's box lies within the plot height, including one whose point or connector end sits near or beyond an edge.